The approval details adapter still looks up its key and value text views through the old top-level `res.IdRes` ID holder. Other adapters and dialogs are moving to the `ak.im.res` resource classes, and this stray reference keeps the package split and may not resolve once the old holder is dropped. It should use the same ID source as everything else.

Right now ApprovalDetailsAdapter imports `res.IdRes`, while its other resource imports, `LayoutRes` and `StringRes`, already come from `ak.im.res`. Its view holder calls `findViewById` with `IdRes.tv_approval_key` and `IdRes.tv_approval_value`. Sibling classes like ApprovalListAdapter2, SelectableUserAdapter, VoteOpDetailAdapter, ArticleListAdapter, SelectedUserAdapter and SecondsPickerDialog are all being switched to `ak.im.res.IdRes2` in the same sweep. So the fix here is the same: swap the import and repoint both lookups. I won't add a local alias or keep both holders, because that would defeat the consolidation.

I still need to confirm that `IdRes2` declares `tv_approval_key` and `tv_approval_value` with the same names, and that they map to the IDs in the item layout this adapter inflates. A mismatch would compile but give back null views. The holder's behaviour otherwise stays the same. A simple check is to bind one row and assert that both TextViews are non-null and show the expected key and value.